The auth service code that talks to the social login SDK is hard to read. The callbacks for fetching user info take an integer parameter called just `i`. The step that turns the OAuth result into a backend login works on a string array called `s`. A reader has to guess what these values mean. Please give them descriptive names so the login flow reads clearly and is easier to maintain. Runtime behavior must stay exactly the same.

The user-info listener in AuthService overrides `onComplete`, `onError` and `onCancel`. Each of them takes a `SHARE_MEDIA`, an int named `i` and, where it applies, a map or a throwable. The int is the SDK's action code. None of these bodies read it, so the name `i` tells the reader nothing. Further down, the `flatMap` function that follows `OauthObservable` receives a `String[]` named `s`. It checks `s[0]` for null and returns false if it is. It defaults `s[1]` and `s[2]` to empty strings, stores `s[2]` in `iconurl`, and writes `s[2]` and `s[1]` into `AppDefault` as the head URL and nickname. It then calls `eiotAuth` with `s[0]` and `s[1]`. From that usage the array holds the user's identity, the nickname and the avatar URL.

My fix is to rename these identifiers: `i` becomes `action` in all three callbacks, and `s` becomes `userInfo`. I'm not turning the array into a small value class or adding named index constants. That would be cleaner, but it reaches into `OauthObservable` and whatever builds the array there, and this task only asks for readable names. Parameter names aren't part of an override's signature, so the rename doesn't affect how these methods bind to the SDK interface.

One edge case is the name `userInfo`, because the listener callbacks already refer to a `userInfo` variable from their enclosing scope when they call `e.onNext(userInfo)`. That is a different scope from the `flatMap` function's parameter, so there's no shadowing conflict in the `apply` method, though I'll confirm it compiles. No other file needs to change. Existing tests, if there are any, should pass unchanged. A test worth having would pin down that a null first element yields false, and that null nickname or avatar values become empty strings before `eiotAuth` runs.